The cheque receipt preview composable, and several other Compose screens with it, call runtime and library members through short, meaningless names: ComposerKt.O, BoxScopeInstance.o, Composer.O.I(), gson.I. These names say nothing about what the code does. They make the layout sequence hard to check, and they will not resolve against the published Compose and Gson APIs. The preview and the other screens should refer to the real, documented members for the composite key hash, the invalid-applier report, the box scope singleton, the empty remembered-value sentinel and JSON parsing. Rendering behaviour must stay exactly the same.

The preview lambda builds a bottom-centred Box with the usual node sequence. It reads the current composite key hash, the composition local map and the materialized modifier. It reports an invalid applier if the composer's applier is not an Applier. It then starts a reusable node and sets the policy, locals, hash and modifier through the Updater. Inside the box it takes a BoxScope and reads the local Context. It loads a JSON body through Gson and the asset manager, and builds a ChequeAssignmentViewModel.ScreenState in which only the transfer preview response is filled. Last, it remembers a no-op two-Boolean callback.

The logic is fine. The problem is the names. ComposerKt.O is called in two ways: with the composer, to get a key hash, and with no arguments, in the applier check. ComposerKt.O, BoxScopeInstance.o, Composer.O.I() and gson.I hide which runtime entry points are meant. Read together with the code around them, they map to ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, BoxScopeInstance.INSTANCE, Composer.Companion.getEmpty() and Gson.fromJson. The explanatory comments already describe the behaviour: a stored callback is reused unless the slot holds the Composer.O.I() value. The same substitution applies in the chat header, the selected-messages toolbar and the active-devices singletons. The toolbar also uses RowScopeInstance.INSTANCE and Arrangement.INSTANCE.getStart(). So I make the same change across files and keep the names consistent.

I could wrap these in local helpers or leave them with comments. Either choice keeps an unclear name at the call site and still depends on members that may not exist. Calling the real members directly is the smallest change that leaves behaviour unchanged. The import of ComposerKt changes to ComposablesKt, because both calls now go there. I am deliberately leaving the other short names alone for now: SizeKt.O, BoxKt.L, Updater.I and JvmClassMapping.O. Their targets are less certain, and guessing wrong would change behaviour. They need their own careful look. The comment above the remembered callback still mentions Composer.O.I() and h(). It should probably be reworded later so it matches the new code.

Edge cases stay as they were. When jsonBody is null, nothing is parsed and the cast receives null. Class.forName can throw the checked ClassNotFoundException, which the existing catch handles. The ScreenState call keeps the same positional nulls and the 8175 default mask. The applier check keeps its negated instanceof test, so invalidApplier runs only when the applier is not an Applier. The remembered callback is still created only when rememberedValue() equals the empty sentinel, so later compositions reuse the same instance.

Other files need the same treatment: each ComposableSingletons class and each component file that still imports ComposerKt for these calls. I should search the project for remaining uses of ComposerKt.O, Composer.O.I() and the scope-instance fields. A leftover would either fail to compile or keep the mismatch.

A test should render the preview and confirm a box appears aligned bottom-centre with the screen state built from the asset. It should recompose and check that the remembered callback is the same instance both times. It should also cover a missing asset body, giving a null transfer preview without a crash. For the toolbar, a recomposition test should confirm the close wrapper is rebuilt only when onCloseClick changes.